The Plex log request is built with a bare numeric literal for its HTTP method. A reader cannot tell from the call which method is meant. The request should name its method explicitly, as POST, so the sending code is readable and does not depend on remembering what a magic number means.

In NXToyPlexLogger the log request is an NXToyByteArrayRequest. It is constructed with the integer 1 as its method argument, then the target URL, chosen between the meta-data serverURL and PLEX_SERVER_URL, and then the listeners. That 1 presumably corresponds to POST in the request library's Request.Method constants. It works, but it is opaque and would silently break if someone misread or edited it. I want to replace the literal with Request.Method.POST. If the constant's value is 1, as I expect, runtime behaviour does not change. I'll confirm that value and make sure Request is imported in this file.

I'm using the library's own constant rather than defining a local one so the meaning matches what the request class expects. Other places that pass raw method integers probably deserve the same treatment and still need a look. A test only has to confirm that the built request reports POST as its method.